The in-game test harness cannot yet drive tests for items, projectiles and mob interactions. Tests need to place real, fully initialized mobs at exact spots and check what items get dropped nearby. Player resets should also leave no experience behind between tests, so that tests which use up or check XP levels do not pick up totals left by an earlier test.

Play.reset clears the inventory and sets experience levels and experience points to zero, but it leaves player.totalExperience as it is. New tests give the player XP levels and then check how many are left, for example after casting a tome. A leftover total could skew any logic that reads it, so reset should zero it too. The new tests for item use, projectiles and mob drops also spawn creepers and witches at exact spots, and then look for dropped items.

For spawning, I want the mob set up the way a summoned mob is, so that finalizeSpawn runs and its attributes and equipment match real play. EntityType.spawn with MobSpawnType.MOB_SUMMONED does this. But spawn places the mob at the block position, so I call moveTo afterward to put it at the exact coordinates, like 8006.5, that tests use to line up shots. For drops, a cube of radius r around the point with only live ItemEntity matches keeps items that were already picked up or merged out of the count. A test should check that a spawned creeper starts at 20 health at the coordinates it was given.